When the ad dialog shows an ad that has no image right after an ad that had one, a still-pending image load or retry from the earlier ad can finish and put the old picture into the new ad. Such an ad should show no stale image.

Right now the dialog sets the title and then calls imageHandler.removeCallbacksAndMessages(null) only inside the imagePath != null branch. So canceling queued loads and retries for the previous ad happens only when the new ad also has an image. When imagePath is null, nothing is canceled, and any delayed work still queued for the earlier ad can still write its bitmap into img_dwbmp. The cancel belongs to switching ads, not to loading an image, so I'm moving it before the null check so it runs on every show. The comment moves with it and notes the no-image case. Putting the cancel in an else branch would also work, but keeping one unconditional call is simpler.

The image branch itself stays the same: it sets the width and builds the cache file name. I'm not sure what the ImageView shows after the cancel when there is no image, and that needs a look. A test should show an ad with an image, queue a delayed load or retry, then show an ad with imagePath null and check that the old bitmap never appears.